DataPoint2 still calls the old accessor names on its series group and point model: find, getPointModel, getPointFormat and setPointFormat. The group and model classes are moving to a shared naming scheme, so the point object must follow or it stops compiling. Reading a point's index, format and label must behave as before.

Today DataPoint2 gets its series index through group.find(this). On attach it fetches its value with group.model.getPointModel(index). It reads and writes its format through value.getPointFormat() and value.setPointFormat(format). The same renaming is going through the related chart objects. DataLabel now uses getTextFormat, createFormat and applyFormat. ChartHeader now uses createFormat, applyFormat and isEnabled. The new ObjectList exposes indexOf with identity comparison and -1 for a miss. The new SeriesModel interface names its accessor getPoint.

So I map each call onto the new name: indexOf, getPoint, createFormat, and readFormat for the setter. I keep the edit to renames only, with no change in logic. I don't wrap the old names in shims, because the other classes have moved fully. One thing to check is that indexOf keeps the identity semantics find had; a point missing from its group should still yield -1. I also need to confirm that the model behind group.model really offers getPoint, createFormat and readFormat. A test should check that seriesIndex matches the point's position and that a format written with setFormat reads back the same through getFormat.